Several view models and views post and subscribe through the app's own event-bus wrapper. That wrapper appears as AppEventBus, EventHub and a second AppEventBus under a different package, all paired with an EventSubscribe annotation. Code that should share events is therefore spread across differently named entry points. The aim is for the climate status card view model, and the other classes that use this wrapper, to talk directly to the standard greenrobot EventBus and its Subscribe annotation. Posting, subscribing on the main thread and registration checks should behave exactly as they do today, so the indirection can go away.

ClimateStatusCardViewModel2 posts BottomNavigationBlockEvent while saving and posts ScheduleChangeEvent in two places. One post sends false when a save starts. The other, in postScheduleChange, reports whether changedSchedules still holds edits. The class also has two EventSubscribe handlers on ThreadMode.MAIN, both taking GetDataEvent and filtered by tag. onResultClimateService handles the HVAC status and update tags, and onResultHvacSchedule handles the schedule tag. Every one of these calls goes through AppEventBus.getDefault(). Across the codebase the same wrapper shows up under several names: app.keys.AppEventBus, a bare keys.AppEventBus and app.keys.EventHub. The aim is to replace all of them with org.greenrobot.eventbus.EventBus and Subscribe.

I'm swapping imports and call sites one for one rather than aliasing the wrapper to greenrobot. Keeping a wrapper would still leave the import mismatch between packages in place. The method names getDefault, post, register, isRegistered and unregister stay the same, so the change is mechanical. ThreadMode is already referenced without any change to its import. I still need to check that it resolves to greenrobot's ThreadMode, because greenrobot's Subscribe expects its own enum. The subscriber methods must stay public so greenrobot finds them.

Greenrobot dispatches by event type, so both GetDataEvent handlers here still receive every GetDataEvent. The tag checks must stay, and they do. The conversion also has to be complete. Registration happens elsewhere, for example in BaseViewModel or the card base, and if any class registers on the old wrapper's instance while posters use greenrobot's default, events silently stop arriving. So every register, unregister and post site must move together, including the Kotlin classes and the lock/unlock card. A test should post a GetDataEvent tagged EVENT_GET_HVAC_SCHEDULE through EventBus.getDefault() and confirm the registered model reacts. It should also confirm that postScheduleChange emits a ScheduleChangeEvent whose flag reflects whether changedSchedules is empty.